The saved-ringtones list on the main screen goes stale. If a new ringtone file appears in the ringtone folder while the app is in the background, it is missing from the list when the user comes back. The list only looks correct after a full restart. Returning to the screen should show every saved ringtone currently in the folder, so users see a ringtone they just made without relaunching the app.

The test harness launches MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The existing test checks that two saved ringtones show as rows in the R.id.ringtones RecyclerView and that pressing play on "Sam hello.mp3" speaks "Sam hello". Nothing covers what happens once the activity is already running. From the complaint, the list is probably built once at creation and never reloaded, so a file added later stays invisible until the activity is recreated.

The user-visible fix is to reload the list each time the screen returns to the foreground, probably by rescanning the folder in onResume rather than only in onCreate. That belongs in MainActivity, and I still need to look at how it loads the list today. To drive a lifecycle round trip in tests I have to keep the ActivityController and not just the activity. So start() stores the controller in a field and takes home from controller.get(). That keeps every other test unchanged, since they still use home.

The test extension creates "Kim hello.mp3" in the test folder with createNewFile() after the first assertions. That makes the test method declare throws Exception. It then calls controller.pause().resume(), idles the main looper, and asserts three rows. Pause and resume is the closest match to leaving and returning, and it avoids recreating the activity, which would hide the bug. The filename follows the existing ".mp3" naming so whatever filter the list applies still accepts it.